In the screen walk test, the login step fills the account and password fields with the same sequence spelled out twice: touch the field, set its text, wait for idle. Make this read as one clear "type into field" step, so the login flow is easier to follow and later form steps can reuse it.

Right now the login part of the walk looks up etAccount, touches it, sets PHONE and calls idle(). It then repeats exactly the same four steps for etPaw with PASSWORD. The touch helper already ends by dispatching its events and calling idle(), so typing into a field is a small, fixed pattern. I can pull it into a private helper that takes an EditText and a string, touches the field, sets the text and idles. Each login field then takes one line.

I'm keeping the order as it is: touch first so the field gets focus, then setText, then idle so any watchers run before check(login). The cast to EditText stays at the call site. Behaviour should not change, so the existing walk should still run as it does now. Nothing outside this test class needs to change.